Callers of Archive ask for its operations under names it does not answer to: a readiness check on a file, a caching reset, a by-name file fetch, a group's file count, and a named-entry check. Until Archive accepts those names, the code using them cannot compile or run.

Archive already has the behaviour these callers want, under its own names: hasFile(groupId, fileId, unused), resetCachesChecked, getNamedFile, getEntryCount and hasNamedEntry. Other code, GameLoader among it, was written against different names for the same operations. The existing getChecksum, which just returns getVersion, shows the pattern Archive already uses to bridge naming differences. I plan to follow it with thin forwarding methods that keep the same parameter lists, including the unused trailing argument and its type, so existing call sites bind unchanged.

The other route would be to rename every caller to the canonical names. That touches many more files and risks breaking call sites I have not checked, while thin forwarders keep Archive's own API intact. Each forwarder must add no logic: isFileReady must return exactly what hasFile returns, and getFileCount must return the group's capacity from getEntryCount. A test should check that each new method matches its canonical counterpart for the same arguments, for present and missing groups and names alike.